Renderer model types are compared against bare negative numbers such as -1 in the sound mode view and elsewhere. A reader cannot tell that -1 means the demo AV receiver, so the checks are easy to misread or get wrong. The comparisons should say which model they mean, and behaviour must stay exactly the same.

In this view, getModelType() == -1 is checked in three places. The first swaps the device list for a fixed three-entry name list. The second keeps onPlayMode from being set to "BLUETOOTH" when a status of 99 shows up. The third sets isDemo in the click handler, which decides whether the demo alert shows instead of the dialog. All three mean "demo AVR", but nothing in the code says so, and other views use -2 and -3 for other demo models. I'll swap each literal -1 for the named RendererInfo constant for the demo AVR, which sits alongside the named constants for the other demo models and third-party renderers that the other views use. The constant must keep the value -1 so nothing changes.

I could add a helper such as isDemoAvr() on the renderer. But a constant for each model type works the same way for every model and is less invasive. The isDemo ternary stays as it is, so its logic can't change. Literals like 1, 4 and -4 in VolumeControl still need a look later. A test should confirm that a renderer with model type -1 still gets the three-entry list, never gets BLUETOOTH, and shows the demo alert.